The service container cannot be managed over JMX today. Tooling that talks to the container's JMX manager, registered under _container_, needs the container's management interface: deploy, undeploy and redeploy a service, run a resource action, look up bundles, deployments and definitions, read per-service and summary statistics, see the container status and restart the container. DefaultServiceContainer already implements ContainerManager, so it should be the bean exported there. Only those management members should be visible. The container's wiring callbacks and local lookups must stay hidden, so a JMX console shows a clean, meaningful interface.

DefaultServiceContainer implements several roles at once: ContainerManager, LocalServiceContainer, ApplicationContextAware, ApplicationListener<ContextRefreshedEvent> and DisposableBean. Its public methods therefore mix real management actions with Spring plumbing such as setApplicationContext, onApplicationEvent and destroy, and with local service access like getLocalService. Nothing in the class describes which of these belong to a JMX view. As a result it cannot be exported under _container_ with a sensible, restricted interface.

I want the ContainerManager members to become the container's JMX manager, and nothing else. The lightest way is Spring's annotation metadata. I mark the class with @ManagedResource and a short description, and annotate each ContainerManager method individually. With an annotation-driven exporter, only annotated members end up in the MBean info, so the lifecycle callbacks and local lookups stay out without any extra configuration. Other approaches come to mind. One is a separate adapter bean that delegates to the container. Another is an interface-based assembler keyed to ContainerManager. An adapter duplicates every signature and has to be kept in sync. The interface-based route moves the choice into exporter configuration, away from the class. Annotations keep the decision next to the methods, and the @Override markers already say which methods come from ContainerManager. I also add a comment above the class saying that its ContainerManager members form the _container_ manager, so the reason is visible to the next reader.

Most methods become @ManagedOperation: deployNewService, undeployService, redeployService, manageResource, findAllBundleDefinitions, the two by-serviceId lookups, the two statistic lookups, the two summary reads, and restartContainer. The lookups take a serviceId argument, so they are operations, not properties. getContainerStatus is different because it is a no-argument getter. It reads naturally as a JMX attribute, so it gets @ManagedAttribute. The annotations change no behaviour. The synchronized methods stay synchronized, so a JMX caller takes the same lock as any other caller. findAllBundleDefinitions still returns an empty list, because this container loads services from its class path.

Some things still need a look outside this class. The exporter has to use annotation-based metadata and register this bean under the name _container_; I should check the context configuration for that. If the bean is wrapped in a proxy, I need to confirm that the annotations are still detected. Remote JMX clients also need the parameter and return types to be serializable and present on their class path. That covers ServiceDeployment, ServiceDefinition, DeploymentResult, ServiceStatistic, ContainerStatus, BundleDefinition and the ResourceAction argument. I should check those types rather than assume.

A few edge cases matter. redeployService on an unknown id and undeployService on a service that is not deployed keep their current handling. JMX only forwards the call, so whatever those methods return or throw today is what a console user sees. restartContainer over JMX undeploys everything in reverse deployment order and deploys again. A console user can now trigger that, so it is worth a deliberate test.

A test should start the container context and look up the MBean under its _container_ object name. It should check that the listed operations are present, that ContainerStatus is readable as an attribute, and that setApplicationContext, onApplicationEvent, destroy and getLocalService are absent. It should also invoke at least one operation through the MBean server, such as a statistic summary read or a redeploy, and confirm the result matches a direct call.